In `getAliyunToken`, the token request is built with an explicit `(PostRequest)` cast on the `HttpUtils.post(...).upString(...)` chain. The cast appears unnecessary and adds noise, probably including a redundant-cast warning. The request should be built without it, with unchanged behavior.

Today `getAliyunToken` serializes the request with Gson and builds a `PostRequest` by posting to the "/upload-center/app/token/get" URL with the JSON body through `upString(bodyString, HttpParams.MEDIA_TYPE_JSON)`. The `(PostRequest)` cast sits in front of `HttpUtils.post`, but member access binds tighter than a cast, so it applies to the whole chain, meaning the value `upString` returns. I infer that `upString` already returns a `PostRequest`, probably via a self-typed builder, which makes the cast a no-op.

The fix is simply to drop the cast and keep the assignment to `PostRequest`. The URL, body, media type and the `StringCallback` passed to `execute` all stay the same. If my guess about the return type is wrong, the file will not compile, so I need to check the signature of `upString` in the HTTP library. There is nothing to test at runtime. A successful build with no new warnings is enough.